The compress list adapter locates its item views through an unclearly named helper, `com.bumptech.glide.f_2.h`, that lives in the image-loading library's package. It should use the standard AndroidX view-binding child lookup instead, so the view-lookup code reads clearly and stays consistent with the other adapters.

Right now `CompressAdapter` builds its holder by looking up `itemCompressIv` and `itemCompressTvSize` on the inflated view through `com.bumptech.glide.f_2.h`. It tracks the id of the last lookup in `missingId` so the failure path names the absent view. The helper's name says nothing about what it does, and a view lookup has no business living under the Glide package. I'm switching the same call sites in the other adapters to `ViewBindings.findChildViewById`, which is the AndroidX helper generated bindings use. Doing that here too keeps the project uniform.

The behaviour to keep is the call shape: take the root view and an id, return a nullable view, and cast it to `ShapeableImageView?` or `AppCompatTextView?`. The null checks and the `missingId` ordering stay exactly as they are. I need the `androidx.viewbinding.ViewBindings` import, and the viewbinding dependency probably needs checking. A test should inflate the item layout and confirm the holder builds. It should also confirm that a missing `itemCompressTvSize` is reported by that id.